SelectCoachActivityFragment no longer compiles. The shared utility class and the preferences API it uses have been reorganised: AppUtils now lives under a codec subpackage, and the activity-type setter is gone. The fragment needs to build again and keep caching the activity types it fetches, as it does today.

The fragment imports AppUtils from com.elbedex.wizapp.utils. After a successful activity fetch it calls sessionManager.setActivityTypes with getActivity_type(), and it uses AppUtils.showSnackbar for server messages. Other classes are being moved over to com.elbedex.wizapp.utils.codec.AppUtils, and the activity-type list on AppPreferences is now stored through setPostPreferenceFilter. This fragment still points at the old names, so I repoint the import and swap the setter call. I keep everything else as it is: filterModels, showActivities and the snackbar path behave the same.

I don't touch the logic. The risk is whether setPostPreferenceFilter accepts the same list type that getActivity_type() returns, and whether whatever reads this cache reads it through the matching getter. Both still need a check against AppPreferences. A useful test would fetch activities and assert that the activity types end up in preferences under the new accessor.